The gallery writes its thumbnails at a hard-coded 200 px height, while the grid adapter separately keeps its own 200 px cell height. The two values can drift apart if one is edited without the other. Thumbnail height should come from a single place.

Right now, when the Gallery activity builds a thumbnail from a note's resource bitmap, it scales it with Bitmap.createScaledBitmap. The width comes from UsefulMethods.getAdjustedValue, which probably keeps the aspect ratio, and the height is a literal 200. ImageGridAdapter holds a private THUMB_SIZE of 200 with a doc comment explaining that each cell is that high because thumbnails are 200 px. The coupling is real, but it only lives in comments. Since the adapter's cell height is the consumer, I'll make the adapter the owner of the value. I'll widen THUMB_SIZE to package-private and have Gallery reference ImageGridAdapter.THUMB_SIZE for both the height and the width calculation.

I'm not moving the constant into Gallery or a shared class. The adapter already defines it, and package visibility is enough if both classes share a package, which I should confirm. Both comments need rewording so they no longer repeat the number. Behaviour is unchanged while the value stays 200. A test could check that generated thumbnails come out THUMB_SIZE tall.